The two push receivers disagree on the field names they use when building a NotificationMessage. The JPush receiver passes messageId, notificationExtras, notificationType, customContentString and appId. The other receiver passes msgType, content and notificationId. One data class cannot satisfy both sets of names, so the builds fail or the fields drift apart. I want both receivers to fill one consistent set of fields, so every message type carries the same meaning under the same name. The values and fallbacks each path sends today must stay exactly as they are.

The JPush receiver builds a NotificationMessage in three places: custom messages, notification arrival and notification click. Each call uses named arguments messageId, title, content, notificationExtras, notificationType and appId, and the custom-message call also passes customContentString. UserReceiver builds the same class positionally for id, title, content and extras. It then names msgType, content and notificationId. The two sides use different names for the same idea. The JPush side calls the push notification id appId and the content type notificationType, while UserReceiver calls them notificationId and msgType. The class is probably being settled on one vocabulary: msgId, title, content, extraMessage, contentType, customMessage and notificationId. Every caller has to follow it.

I am choosing notificationId over appId because the arrival and click paths already feed it from p1?.notificationId. On those paths appId was simply the wrong label. In the custom-message path the value still comes from p1?.appId, and UserReceiver fills it from platformMessageId. I keep those sources as they are, since only the names are meant to change. I also keep every fallback. The click path's -1 defaults stay different from the arrival path's 1002 and 1001, and the custom path's "msgId", "message" and "extra" placeholders stay too. In the custom path customMessage still takes the nullable p1?.extra, while UserReceiver passes the message content there. That difference is worth noting, but it is not mine to resolve here. The arrival path passes no customMessage, so it depends on the class default.

Beyond these two receivers, anything that reads the old property names still needs a look. That probably includes the serialisation in MessageSender and any map keys sent onward. A test should build a message from each of the three JPush callbacks with fields set and with null input. It should assert that notificationId, contentType, extraMessage and the defaults come out as before under the new names.